The service that manages which persons belong to a video intercom contact book is hard to read and maintain. Every method uses placeholder parameter names like arg0 through arg4 and spells out fully qualified types such as com.quanetia.zkbiosecurity.base.bean.Pager inline. A reader cannot tell which string is the contact book id, which is the person list and which is the admin flag without tracing callers. I want the class to read like the neighbouring service implementations, with descriptive parameter names and ordinary imports, and with exactly the same runtime behaviour.

Right now every override in this implementation takes arguments named arg0, arg1 and so on, and the return and parameter types are written out in full. Behaviour is simple. delPerson splits its second argument into a list with StrUtil.strToList, loads the book's persons through findByVideoIntercomContactBook_Id, and deletes those whose getPersPersonId is in the list. adminTabIconManage computes an admin flag from its fourth argument ("1" or anything Boolean.parseBoolean accepts), then saves each matching person with setIsAdmin. isExistContactBookAdmin checks whether any person of the book has getIsAdmin equal to Boolean.TRUE. getItemsByPage delegates to getItemsBySql, and loadPagerByAuthFilter passes its last three arguments straight to getItemsByPage. The other methods throw UnsupportedOperationException.

There is no functional bug to fix. The issue is legibility. The sibling implementations for contact books, persons and contact groups are getting the same treatment, so this file should use the same parameter vocabulary: ids, condition, page, size, contactBookId and personId. I'll take the names from the service interface's declared parameters where possible, so the implementation and its contract read the same.

I'll replace the fully qualified types with imports for Pager, BaseItem, VideoIntercomPersonByContactBookItem and VideoIntercomContactBookPerson, and drop the java.lang and java.util prefixes, since List is already imported. I'll rename parameters only and leave method bodies as they are. In adminTabIconManage, the local list then needs a new name, personIdList, because personIds becomes the parameter. The inline comment has to stop referring to arg1 and arg3. I'm deliberately not rewriting the stream pipelines or merging the repeated findByVideoIntercomContactBook_Id lookups into a helper. That would widen a rename into a behavioural change, and the point is that callers see nothing different.

Some of the resulting names are awkward, and I should be careful not to imply meanings the code doesn't have. In adminTabIconManage the fourth parameter is called iconNameId, but it is still the admin flag. The third and fifth, videoIntercomDisplayTabName and personId, remain unused. In loadPagerByAuthFilter the last two parameters are called orderIdx and orderType, yet they are still forwarded as page and size. Why the interface names them that way is unclear. I'll keep the forwarding exactly as it is, and whether callers really pass paging values there still needs a look. The filter argument stays unused, as before.

Nothing outside this class should need to change. Renaming parameters does not alter the interface's signatures, and Spring wiring by type is unaffected. I should confirm the new imports resolve. VideoIntercomContactBookPerson may end up unused, which is harmless but worth checking for lint warnings. The other service implementations are being reworked the same way in parallel, so style stays consistent across the package.

Tests should pin down that behaviour is identical. delPerson should delete only the listed persons of the given book and return a default ZKResultMsg. adminTabIconManage should set isAdmin true for "1" and "true", false for other values, and only for persons in the comma-separated list. isExistContactBookAdmin should return false for a book with no admins and true once one is set. loadPagerByAuthFilter should yield the same Pager as getItemsByPage called with the same condition and the two trailing integers in the same order.